On the raffle screen, once a draw has been started, the winners list stops updating: every later reply, including the winner-list reply after the screen resumes, goes only to the draw handling. Each reply should be handled according to which request it answers. Also, after a successful draw, the result dialog's confirm button should take the user on to the raffle question screen, not just close the dialog.

Right now showOnPost in RaffleActivity picks a branch from the LUCKTAG string. LUCKTAG starts as "getwinusers" and becomes "luckdraw" once a draw begins, and nothing ever sets it back. The line inside the getwinusers branch only reassigns the value it already holds. So after one draw, every result is read as a draw result. When the winners request runs again, its reply is never applied, and the draw branch runs again against an old luckdrawmodule. LuckyDrawActivity has the same flaw.

Adding a reset of LUCKTAG would still guess from a single string which request just finished, and that guess fails when two replies are close together. Instead I'll check each module's isReturn flag, which presumably marks that a reply has arrived. I clear it as soon as I handle it, so the same reply is not processed twice. Both branches can then run on one call when both replies are pending. I still need to confirm that the network layer sets isReturn on every reply, including failures. Otherwise the failure handling in the else paths would never run. LUCKTAG stays assigned but no longer controls anything, so its doc comment needs rewording. The dialog's confirm button should dismiss and then start RaffleQuestionActivity, which needs no import. LuckyDrawActivity gets the same changes. A test should run a draw, then resume the screen, and check that the winners list refreshes and the draw dialog does not appear a second time.